The location picker fragment no longer compiles against the rest of the project. Its base fragment class now takes three binding type parameters and expects the appbar and container layouts through getter functions rather than properties. The host's resource class lives under ir.cyvimex.host. The pick callback interface has been renamed to LocationPickListener, and osmdroid's scroll and zoom events come from its own events package. Other pickers, such as city, floor and media editor, have already been brought in line. The location picker needs the same alignment so the app builds again, with no change to how picking behaves.

Right now LocationPickerFragment extends BindingFragment with no type arguments and overrides appbarView and containerView as properties. It imports R from app and pulls ScrollEvent and ZoomEvent from a gesture package. Its onAttach resolves a LocationPickerCallback, first from parentFragment and then from the context, and throws IllegalArgumentException when neither implements it. The sibling fragments now extend BindingFragment<AppBarBinding, X, ViewDataBinding> or BottomSheetEpoxyFragment<AppBarBinding, ViewDataBinding> and override getAppbarView() and, for BindingFragment, getContainerView(). They also use ir.cyvimex.host.R and use renamed *Listener callbacks. This fragment still has the old shape, so it has to follow.

I'll parameterize the base as BindingFragment<AppBarBinding, LocationChooserBinding, ViewDataBinding>. Both binding classes are already imported. ViewDataBinding is the third argument because the siblings pass it for the slot they don't specialize. The two layout overrides become functions that return R.layout.app_bar and R.layout.fragment_location_chooser. beFullScreen stays an overridden val, since AldaTroFragment still overrides it that way. I'll switch the map event imports to org.osmdroid.events, next to MapListener, which already comes from there. That way the MapListener overrides keep their expected parameter types.

For the callback I'll rename every LocationPickerCallback reference to LocationPickListener: the lateinit field, the is-checks, the casts, and the class name in the exception message. I won't touch the resolution order (parent fragment before context) or the exception type. The interface itself must be renamed or declared as LocationPickListener elsewhere, and that still needs a check. I could add an import alias, the way AldaTroFragment aliases AldaTroListener, but that only hides the rename, so I'll use the new name directly. Any host activity or fragment that opens the picker must implement the renamed interface, or attach will start throwing.

A test should attach the fragment under a parent that implements LocationPickListener and confirm that parent is used even when the activity also implements it. A second test should attach with neither implementing it and expect IllegalArgumentException with the message naming LocationPickListener. Beyond that, a successful build plus a quick manual pick covers the rest.